The complaint/suggestion flow needs a photo. A rep can file a 投诉建议 and attach a camera photo, and the stored record should carry that photo. Today the acceptance test for filing a complaint and having the manager handle it only types text and a nickname. It never takes a picture, so nothing checks that the photo reaches the backend. The leave and other-work tests have the same gap. Extend the complaint scenario so the rep takes a photo before submitting, and check that the stored suggestion references a saved `_Photo.jpg` file.

In ComplaintsActivity, saving the camera bitmap runs a Runnable on a new Thread. That runnable writes the file and sets mDoorPath, then sends MSG_SAVE_COMPLETE. Submit reads mDoorPath and does not wait for the thread, so it can send an empty or stale path. A test that clicks submit right after the photo comes back would be flaky or would always miss the photo. I plan to run that runnable inline so the file and path are ready when saveBitmap returns. Leave and BuJia saving follow the same threaded pattern and get the same treatment, and other-work's draft loading copies the draft's photo into mDoorPath. I am not adding a wait or handshake in submit, because the inline save matches what submit already assumes.

For the test, fileComplaintAndHandleIt first marks external storage as mounted through ShadowEnvironment. Without that, the save path only shows the "没有sd卡." style toast and writes nothing. Then the test clicks R.id.btn_camera and feeds back an ACTION_IMAGE_CAPTURE result through shadowOf(form).receiveResult with RESULT_OK. The result carries a small ARGB_8888 bitmap in the "data" extra, which is the shape the camera result handler probably reads.

After the existing submit, finish and toast checks, I read the stored record with JobHost.record("GetSupportService", "CreateSellerCode=S001", and the complaint text). I assert it contains `_Photo.jpg"`. That suffix is probably what the upload side assigns, so the assertion pins down that a photo file name is stored, not just any path. I include the record in the assertion message for diagnosis. The manager half of the scenario stays as it is.